If a serial goes through forced validation while the device is offline, it gets stuck. The forced check correctly answers false, but that answer also blocks ordinary and batch validation of the same serial for several minutes after the network comes back. Normal validation already avoids this, and forced validation should behave the same way. Batch validation also returns inconsistent keys: serials that needed a lookup come back under their trimmed form rather than the string the caller passed in. Serials with surrounding spaces may also be saved to the persistent cache under a key that later lookups never match.

The forced path in `SerialValidationService` checks `offlineManager?.isNetworkAvailable()` and treats an offline result as invalid. It then falls into the else branch that stamps `negativeCache[trimmedSerial]` with the current time. The existing comment already admits the problem: unlike `validateSerialInSimStock`, this offline false blocks normal and batch validation for 5 minutes. An offline false is not a real negative answer, so it should not be cached. The least invasive fix is to make that branch `else if (!isOffline)`, so genuine misses are still cached and offline misses are not. I also need to rewrite the comment so it describes the new behaviour.

Batch validation builds `uncachedSerials` from trimmed strings. For blank and cached inputs it keys results by the caller's string, but for looked-up serials it keys them by the trimmed string. A caller who passes " 8925… " therefore cannot find its own entry. I could carry a trimmed-to-original map through the function. It is simpler to expand each trimmed serial back to every entry in `serials` whose trim matches, and to do this both in the success mapping and in the catch block that marks everything false. This also covers inputs that differ only in whitespace: each original string gets its own entry. The negative and in-memory caches stay keyed by the trimmed form.

The persistent write near the top writes each valid serial from `validationResults` under its raw key. Reads go through the trimmed serial, so I will trim on write to make those entries reachable. While in the lookup path, I will switch the access counter to `accessFrequency.merge(trimmedSerial, 1, Int::plus)`. The result is the same, but it is a single call, and if the map is a concurrent one it probably avoids a lost update. I still need to check which map type backs it.

The test should pin down the offline regression directly. With the shadow ConnectivityManager set inactive, `validateSerialInSimStockForce` on a stocked serial returns false. After the network is set active again, `validateSerialInSimStock` on that same serial must return true rather than hitting the negative cache.